The like heart on offer cards (and on product cards) does not behave properly. The right icon shows, but tapping it on an item that is already liked acts as if it were unliked, because the click logic reads a state that binding never sets. Tapping should toggle from the state actually shown.

In AdapterOffers' onBindViewHolder, isIslike() only picks the drawable for img_like, like_yes or like_no. The like click handler further down decides what to do from the view's tag, "yes" or "no". Binding never writes that tag, so it is either unset or left over from whatever item the recycled holder showed before. A liked item can then be treated as unliked. The same gap probably exists in AdapterProducts, which binds img_like the same way, so I'll fix both.

I'll set the tag in each branch next to the image, so the icon and the tag always come from the same isIslike() value. I could instead have the handler read isIslike() straight from dataSet. I'd rather not touch the handler, which presumably updates the tag itself when it toggles. Setting the tag in both branches matters because holders are recycled. A test should bind a liked item and a not-liked item and check each img_like tag. It should then click a liked heart and confirm it toggles to unliked.